The support screen file carries two alias wrappers, PrivacyAcknowledgementLoadingScreen and PrivacyAcknowledgementScreen, that only forward to the real composables. The settings screen has a MoreScreen wrapper of the same kind. They duplicate the public surface and should go, so callers use the real names.

Right now PrivacyAcknowledgementLoadingScreen just casts its padding and composer arguments and calls PrivacyScreenBackground. PrivacyAcknowledgementScreen does the same for SupportScreenContent, passing the two callbacks through unchanged. Their doc comments say they exist only so the onboarding's privacy steps can call them by another name. MoreScreen in SettingsScreenKt forwards to SettingsRoute with the same arguments. None of these adds behaviour, so each is a second name for one composable, and readers have to check that the two really behave the same.

I'm deleting the wrappers outright instead of marking them deprecated, because they are thin passthroughs. Before I do, I need to find every caller, probably the onboarding privacy steps and the main screen's More step. Each one has to call PrivacyScreenBackground, SupportScreenContent or SettingsRoute directly. Those callers pass v.P_2 and P.q_2, while PrivacyScreenBackground and SupportScreenContent take PaddingValues and ComposerImpl, so I need to check whether the callers' values already have those types or need the same casts the wrappers did. A build plus a check that the onboarding privacy flow and the More screen render and handle their callbacks as before should be enough.